ChooseAccountActivity crashes with a NullPointerException when it is started without an action extra, or with an empty one. It should instead open normally and show the account chooser with no feature set, so a malformed or incomplete launch intent does not take the screen down.

In onCreate the activity builds its AccountChooserAdapter by calling getAction().mMailFeature directly. The existing comment already notes that getAction() returns null when the action extra is missing or empty, so dereferencing it crashes after the accounts list is fetched but before the adapter or the no-accounts early close are ever reached. The fix is to read getAction() once into a local Action, then pass action.mMailFeature when it is non-null and null otherwise. I keep the null handling at the call site rather than changing getAction(), because its null contract may be relied on by other code in the activity.

Passing a null feature assumes AccountChooserAdapter tolerates it; I still need to check how the adapter uses that parameter. Any later getAction() calls in the activity, for example when an account is picked, probably need the same guard. A test should launch the activity with no action extra and with an empty one, and confirm that it neither throws nor skips the empty-accounts close.